The helper classes that respond to the comprehensive display fragment's layer menu and timer reach directly into the fragment's view model and its data-type field. They should go through the fragment's own access points instead. Each menu option must still trigger exactly the same data load or layer change as it does today.

Today the closure runs inside `fragment.run` and switches on `checkedQxxx`. "等值面" and "等值线" call `queryMonitorList` with 0 and 1. Radar, satellite and bathing-place options call their matching `compreViewModel` loaders, and "潮汐预报" opens the tides fragment. "水位信息" resets the checked button, hides the overlay and right layout, and assigns `dataType = "swxx"`. It then either fetches point data or calls `setCheckedLayer` depending on `swxxed`. Every one of these touches the fragment's state as a bare property. I want them to use a `getCompreViewModel()` getter and a `setDataType(...)` setter, which the fragment probably now provides, perhaps so it can control creation or react to changes.

I'm keeping the dispatch and the argument values identical and only swapping the access. Order matters in "水位信息": the data type has to be set before `getPointDataByType` or `setCheckedLayer` reads it. I also need to check that the setter has no side effect that breaks this. The location timer closure calls `getWorkCardPointRealTime` and `getUsersInfoByDepartIds` the same way, so it needs the same update. Other direct uses of these members still need a search. A test should confirm that each option fires the same view-model call and that "水位信息" leaves the data type as "swxx" before points load.